The restore flow in BackupRestoreActivity types its deferred restore step with the project's own functional interface, e.a.a.e.a_2, instead of RxJava 3's standard one. That duplication blocks using Rx operators directly. The restore step should be typed with RxJava's Action, with unchanged behaviour.

Right now the activity builds restoreAction as an e.a.a.e.a_2 lambda that calls performRestore(data, restoreFallbackLegacy). The comment says performRestore runs later, inside the action, not when the lambda is made. The type is a project-local interface that probably mirrors RxJava's Action. Other classes are moving off this family of local interfaces too: c.t.a.c_2's field and a_2's implemented interface go from e.a.a.e.c_2 to BooleanSupplier. So I'm switching this variable to io.reactivex.rxjava3.functions.Action and importing it. The lambda body stays the same, and the restore still runs only when the action is invoked.

Whatever consumes restoreAction, probably via the i0 helpers or the transformer and converter built next, has to accept Action. That needs a look, and so do any remaining users of e.a.a.e.a_2. A test should check that performRestore is called only when the resulting Completable runs, and that it gets the same arguments.